The crop view's public methods have unreadable one-letter names like a() and b(w, h). CropActivity and the tests that use them are hard to follow. They should carry descriptive names for resetting the crop rectangle, setting the aspect ratio and getting the cropped bitmap, with behaviour unchanged.

Today CropActivity's click handler calls cropImageView.a() to reset the crop rectangle, then b(w, h) to set the ratio, for each fixed-ratio button. The free button only calls setFixedAspectRatio(false) and a(). CropActivityTest and MainActivityTest read the result through a(width, height), which returns a Bitmap. So a is overloaded with two unrelated meanings, one with no arguments and one that takes a size. That is the main source of confusion. I rename the methods on the crop view itself to resetCropRect, setAspectRatio and getCroppedImage rather than wrapping them, so that only one set of names exists.

The crop view class probably changes too, and any other callers need a look. This is a pure rename, so the existing assertions stay as they are and should still pass. They check a 500-wide 16:9 crop, the 800×1000 rotated free crop with blue on top, and the 60×40 image in MainActivityTest. The calls just switch to getCroppedImage.